The binding for the task edit screen exposes the answer field twice, as editText and as answerInput, and both names point at the same EditText. Code and tests read it inconsistently. The field should have a single meaningful name, answerInput, used everywhere, so nobody has to wonder whether they are two views.

Right now TaskEditBinding stores the answer EditText in two public fields, editText and answerInput. The constructor takes a parameter called editText and assigns it to both. TaskEditFragment uses binding.editText to clear the hint after loading a task and to attach the InputWatcher, and the surveyor test types its answer through binding.editText as well. Keeping an alias like this is confusing. I will keep answerInput, because it says what the field holds. I am not keeping editText, which is only a generic widget name. I drop the duplicate, rename the constructor parameter, and update the doc comment.

The fragment's two references switch to answerInput, and so does the test's setText call. The casts and the behaviour stay exactly the same. Anything else that still reads binding.editText will stop compiling, so I still need to search the project for remaining uses. That includes whatever builds TaskEditBinding, since only the parameter name changes and not its position. The existing test already pins the behaviour: typing "A cart summary" through answerInput must still store the expected answer.